Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(ListView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone throughout the app, starting with the multi-team player selection screen. Runtime behaviour must stay exactly the same. The aim is to clear the warnings and make the code easier to read.

In `PlayerSelectionMultiTeamActivity.onCreate`, every view lookup still carries an explicit cast. That covers the toolbar, the two divider lines `mLineHome` and `mLineAway`, the team name labels `mTxtHome` and `mTxtAway`, the `mListView` list and the two header buttons `mBtnHome` and `mBtnAway`. The `PlayerViewHolder` inner class casts too, for `ivPlayer`, `txtName` and `txtNumber`. The cast on the divider lines is `(View)`, which is pointless even under the old non-generic signature. The others became redundant once `findViewById` was declared as `<T extends View> T findViewById(int)`. The compiler now infers `T` from the assignment target, so the inserted checkcast is identical to the one I would write by hand.

I'll delete the casts instead of, say, switching to view binding or another binding layer. Those would be a much larger structural change for what is a lint cleanup. Plain cast removal keeps behaviour identical. If the inflated view has the wrong type, the `ClassCastException` still happens at the same assignment. The field and local declarations already state the target types, so nothing needs to be retyped.

There is one edge case to check. Inference only works when there is an assignment target or typed parameter. A `findViewById` result used directly as a method receiver for a subclass method, as in `findViewById(...).setText`, or passed where the type is ambiguous, still needs its cast or an explicit type argument. All the lookups in this file assign to typed fields or locals, so that case does not come up here. The generic signature probably requires compiling against API 26 or later, and the build settings still need a look to confirm that. The view holder's `view.findViewById` goes through `View`, which became generic at the same level.

The same cleanup belongs across the other screens so the warning goes away project-wide. That includes `AlignmentActivity`, `PlayerSelectionActivity`, `InjuriesActivity`, `RulesActivity` and the player adapters. It also covers custom types such as `SwipeMenuListView`, `FloatingActionButton` and `CircleImageView`, which infer just as well. No new test is really needed. A clean compile is the real check, and so is launching the player selection screen to confirm that both team tabs and the list still bind and respond to clicks.